The course repository still calls the network library through its old entry point and uses the old, vague names on the teaching-plan API, so it no longer lines up with the rest of the course code. The old names don't say what the calls do; "submitCourseRequest", for example, gives no hint of its effect. The course repository should use the same entry point and the same descriptive API calls as the other course screens, so the module builds consistently and a reader can tell from each call what it does. Fetching a course and posting a course's department and class settings must keep working exactly as before.

Two requests in `CourseRepository` start from `NetworkManager.getInstance()`, set a parser, point at `ApiConstants.BASE_URL` and create `TeachingPlanApi`. The first loads a course detail by URL through `getCourseDetail(url)`. The URL carries the nested clazz field list that `parseCourse` reads. The second posts courseId, deptIds and cpi through `submitCourseRequest`. The library entry point is probably being renamed to `NetworkClient`, and the teaching-plan API methods are getting names that describe their effect. This file then refers to names that are going away, so it has to follow.

I rename the callers directly rather than keeping the old names as aliases or thin wrappers. Two names for one endpoint would soon drift apart, and the other course code, such as `CourseManageRepository` and the new add-member screen, already uses the new names. The detail call becomes `fetchCourseRawByUrl(url)` and the settings call becomes `updateClassFiled(courseId, deptIds, cpi)`. The spelling of that last name is odd, but it has to match whatever the interface declares, so I'll check the declaration rather than change it here.

Nothing else in these requests should change: the URL format, both parsers, the callbacks, the argument order, and the shared `baseResponseLiveData` stream. The doc comment's warning that responses for different courses arrive on one stream still applies, and this change doesn't touch that. `CourseManageRepository` already has the same treatment for its authority and manage calls, but any other caller of the old names still needs to be found. A test should pin down that the course detail request still goes to the same URL and parses into a `Course`. It should also check that the settings call still sends courseId, deptIds and cpi in that order and delivers the `CourseBaseResponse` through the LiveData.